The start screen's message handling is built on bare numbers: 601 and 602 for the visitor-info update result, 802 for failing to fetch the visitor's followed stores, and 400 for the 20-second network timeout. The same numbers also appear in the other start activity, so the two screens only agree by coincidence. This makes the code hard to read, and a typo or a clash with another code would fail silently. The codes should have descriptive names defined once and shared by both screens. Behaviour must stay exactly the same.

Right now WebDirectStartActivity's background work reports its results to the UI handler through plain integers. The visitor-info update sends 602 on every failure path: a null parse result, an empty vid, a vid that does not match udID, result code "1", or a missing response. It sends 601 only after it writes "IsFirstLanch" as "false". The followed-stores fetch sends 802 when it fails. The handler also uses 400 as a self-rescheduling timeout: onResume posts it with a 20000 ms delay, the handler re-posts it while IniDataFinish is false and shows the no-network dialog, and onStop removes it. The handler matches on the same literals. It treats 802 like OFFLINE, which means going to HomeGroupActivity or showing the hint pages.

The real problem is that these numbers are a protocol that is repeated, not defined. StartActivity uses the identical set (601, 602, 802, 400) for the same meanings. Nothing ties the two sets together except that someone typed the same digits twice. In StartActivity a comment even has to explain that a literal 900 is "Same value as OFFLINE", which is exactly the smell I want to remove.

I'll give these codes names in the shared common package, next to BaseActivity and CacheMgr: UPDATE_VISITORINFO_SUCCESS, UPDATE_VISITORINFO_FAILED, GET_VISITOSTORES_FAILED and TIME_OUT_MESSAGE. Both start activities will import them. The other choice would be private constants in each activity, the way OFFLINE is declared locally. That keeps the duplication the task is trying to remove, and it doesn't help HomeGroupActivity, which is getting the same treatment for its own codes (19, 21, 22, 1001). One central holder is the simpler home. The spelling "VISITOSTORES" looks like a typo, but I'll match whatever name the shared class actually declares rather than invent a second one.

The rule for this work is that every send site and its matching handler branch must change together. If a sender uses a name while its branch still compares against a literal, or the reverse, that is only correct if the values are identical. I'll check that the shared constants keep the current values: 601, 602, 802 and 400. Any other code that posts or removes these numbers by literal would then keep working, and I should look for such code. The timeout matters most here. The post in onResume, the re-post inside the handler, and removeMessages in onStop must all use the same constant, or a stopped activity could still pop the dialog. The comment in onStop still says "400". That stays accurate only if the value does not change.

I'm deliberately keeping this narrow. The handler here also uses 5, 702, 701 and the local OFFLINE. I'll leave those alone for now, because nothing in this file gives them a shared meaning that needs a central definition. The branch structure stays as it is: the two empty visitor-info branches and the OFFLINE-or-stores-failed fall-through keep their current shape.

For verification, a test should post each named code to the handler and confirm it reaches the same branch as before. The stores-failure code must lead to the same navigation as OFFLINE. Delivering the timeout code with IniDataFinish false must re-post it with a 20000 ms delay, and onStop must leave no pending timeout message. A direct assertion that the constants equal the old literals would catch any value drift between the two start activities.